In the level builder, the helper that builds a triangular body from a base and a tip height is named `addBar`. Its parameters are `firstX`, `secondX` and `thirdY`, and its local is `bar`. The level that arranges boxes on an arc with spikes between them uses the locals `n`, `m` and `r`. Someone reading this code cannot tell that these are spikes, a spike base width, a spike height and a radius. Rename these so the names describe what they are. Behaviour must stay exactly the same, and the explanatory comments must still agree with the code.

`addBar` creates a `BlobBody` with mass 1.0 from three points: (firstX, 0), (secondX, 0) and (0, thirdY). It rotates the body by `angle` when the angle is non-zero, moves it by x and `this.offset + y`, adds it to `parts`, calls `addPointsToCollect(0)`, and increments `triangleCount`. So it builds a triangle whose base lies on the x axis and whose apex is at `thirdY`. The name "bar" suggests a rectangle, which it is not. The parameter names only say which argument comes first, not what each one means.

The level that uses it makes this plain. `n` is the chord length for a 36-degree step scaled by 40, plus 4, so it is a base width. `m` is 40·cos(18°), which is a height. `r` is the radius the boxes and spikes sit on. The comments already call these objects "spikes", so the code and its comments use different words. I want the names to match the comments: `addSpike` with `baseLeftX`, `baseRightX` and `tipY`, a local called `spike`, and `spikeBase`, `spikeHeight` and `radius` in the level code.

I am only renaming, not reworking the geometry into a helper that takes a width and a height. The caller passes integer expressions such as `-(spikeBase - 2) / 2`. Because of integer division, this gives half-widths of 13 rather than some other split, and the existing comment spells that out. If I changed the signature to take a single width, that division could move and shift the vertices by a unit. Keeping three separate coordinate parameters leaves every argument expression exactly as it is, only spelled differently.

I have to watch a few edge cases. The order of arithmetic must not change. `spikeHeight * 2 / 3` has to stay in that order so it still truncates to 25. The expression computed for `radius` followed by `radius *= 1.091F` has to keep its float semantics. The loop variable `i` and `angle` stay untouched. The comments mention `n`, `m` and `r` by name, so I will update them to the new names and rewrap them without changing the numbers they cite: 0.618, 28, 38, about 84.72, about 92.4, 25, and 13 versus 14. The comment in `addSpike` saying it applies the level offset to y itself is still accurate.

Within the hunks I am editing, `addBar` is called only from this level's loop. The method is private, though, so before renaming I still need to search the rest of this file for any other `addBar` call sites and rename them too. Otherwise the build breaks. If I find other uses whose triangles are not really spikes, I will reconsider the name there. I also need to make sure no local already called `radius`, `spikeBase` or `spikeHeight` exists in the enclosing scope of that level case. The level code is probably inside a large switch, and a clash would either fail to compile or, in a nested scope, shadow something.

This should not change behaviour at all. A useful check is to build this level before and after the change and compare the resulting parts: same count, same order, and identical vertex coordinates and angles for each `BlobBody`, plus the same `triangleCount` and the same collected points. That would pin down that the narrower inner spikes still have half-width 13 and are still pushed outward by 25.